The image carousel still runs on ViewPager2 and keeps its page-filling and tap callbacks nested inside the view. It should page on the app's own carousel pager instead, with those callbacks living alongside the code that supplies them. The promo banners, such as the membership offer's, must still load and respond to taps.

Right now CarouselImageListener implements CarouselView.ImageListener. In setImageForPosition it uses Glide to load holder.itemAt(position).url into the page's ImageView, but only when position < holder.values.size(). I am moving CarouselView off ViewPager2 and its RecyclerView adapter onto a PagerAdapter backed by CarouselViewPager. Taps go to the pager, and the callback interfaces come out of CarouselView, so this class has to implement the standalone page-loading interface with loadThumbnail(int, ImageView). I could have kept the nested interfaces, but then the view would own types that only the callers in this package implement. ImageClickAdapter moves the same way, to onItemClick. Other callers of the old names probably need a look too.

The body and the size guard stay as they are. A PagerAdapter can build pages before the holder's values fill in, and the guard keeps those calls harmless. A Robolectric test should open the membership offer screen and check three things: the carousel is shown, it has exactly one page, and that page's ImageView gets a drawable once Glide finishes.